When a call ends for any reason other than "terminated", the meet notification service stops itself but keeps holding audio focus. Music or other audio apps stay ducked or paused after the call is gone. Audio focus should be released whenever the call ends, whatever the end reason. Separately, the outgoing-call and ongoing-call notifications set their priority from notification-channel importance values rather than proper notification priority values, so their priority on older Android versions may be wrong. These should use the correct priority values.

In the call-ended handling, the service shows the call-ended screen if the call was connected and then branches on `callDetails.endReason`. The "terminated" branch posts a missed-call notification on the IO dispatcher, then stops the foreground notification and calls `stopSelf()`. The comment says that branch also releases audio focus, and I should confirm that in its body. The else branch only calls `stopForeground(true)` and `stopSelf()`. The service is an `AudioManager.OnAudioFocusChangeListener`, so for every non-terminated end the focus request it made earlier is never abandoned. Stopping the service does not release it, and other apps stay ducked.

The smallest fix is to call `audioManagerCompat.abandonAudioFocus(this@MeetNotificationService)` in the else branch before tearing down the foreground notification. That matches the listener the focus was presumably requested with. I could hoist the call above the branch, but the terminated path already handles focus its own way, and keeping the paths separate avoids abandoning twice. I will also update the comment so it describes what each branch does.

The notification builders call `setPriority(NotificationManager.IMPORTANCE_HIGH)` and `setPriority(NotificationManager.IMPORTANCE_DEFAULT)`. Those are channel importance constants, and their integer values do not match the `NotificationCompat.PRIORITY_*` scale. So pre-O devices get the wrong priority. I will switch both to `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT`.

A test should end a call with a non-"terminated" reason and check that audio focus is abandoned exactly once and the service stops. It should also check that a terminated end still posts the missed-call notification.